In `setFilter`, every filter map is filled with `(Object)values` casts. The same kind of cast appears across the app-server code: a cast on an array `clone()`, casts on array elements, and casts on values that already have the target type. These casts do nothing. They add noise, may trigger redundant-cast compiler warnings, and hide the real types. I want them gone, with no change in behaviour.

In `setFilter` the branches for `FILTER_ENDSWITH`, `FILTER_EQUAL`, `FILTER_LES`, `FILTER_LES_EQUAL`, `FILTER_LIKE`, `FILTER_GREATER`, `FILTER_GREATER_EQUAL`, `FILTER_NOT_EQUAL` and `FILTER_STARTSWITH` each store the `String[] values` under `fieldName`, casting it to `Object` first. Widening a reference to `Object` happens implicitly. If the maps are raw or typed with `Object` values, the cast does nothing. If they are typed with a more specific array value, it probably would not even compile. So I drop it and pass `values` directly. The stored reference and the replace-on-same-field behaviour stay the same, and the `FILTER_DISTINCT` loop is left alone. I still need to check how these maps are declared so that I know the plain call compiles.

The same cleanup applies elsewhere. In `Session.getPermissionCode`, `pcode.clone()` on a `long[]` already returns `long[]`. In the SQL tree builder, `fieldnames[i]` is already a `String`. In the XML report and list classes, `_elementData` and `listRow` already have the cast-to type, so those casts go too. I'm not adding generics or new types, because that would change the scope. Since these are compile-time-only edits, the main test is that the project compiles without redundant-cast warnings. Existing behaviour stays the same, such as a later filter of the same type replacing the earlier one and `getPermissionCode` returning an independent copy.